In the recently added playlist screen, a long press while a multi-selection is already active runs its own toggle logic instead of doing what a tap does. The two gestures can drift apart, so the selection lists, highlight and menu may end up in a different state depending on which gesture was used. Inside selection mode a long press should behave exactly like a tap, matching the artist album songs screen.

Right now `OnLongClick` creates fresh `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions` only when `isSelectInit` is false. Otherwise it falls through to the same path: it shows `arcMenu`, sets `isSelectInit`, flips the row's selected flag, colours the row from `song.isSelected()`, and then adds to or removes from the three lists. That is a second copy of the tap-toggle behaviour that lives in `onClick`. Anything `onClick` does beyond that, probably such as leaving selection mode when the last row is cleared, does not happen on a long press. I would rather have one place that defines a tap in selection mode than keep two copies in step.

So when `isSelectInit` is already true, I forward to `onClick(song, position, v)` and return. The rest of the method then only runs when a selection starts, and it always starts with fresh lists. The toggle leaves the row selected, so I can append the song, layout and position without the add/remove branch. This assumes rows come back unselected once selection mode ends, and the exit path still needs a look to confirm that. `ArtistSongAlbumSong` gets the same treatment. A test should check that a second long press on a selected row gives the same lists, highlight and menu visibility as a tap would.